When no specific movement type is given (u$tpvi is blank), the program is meant to use the default "PE" when asking P0SGEVE to fill dates and causals. Today that default is lost, so P0SGEVE is called with a blank tpvi and the results are wrong for that common case. Separately, the loop that lists causals into the subfile can run past the end of the esa array when every entry is filled. Blank input should fall back to "PE", and the listing should stop cleanly at the array's end.

Right now, when muOverlay.u$tpvi is blank, tpvi is set to "PE". Then p01ds is cleared, dipe and mans are loaded, and tpvi.movel(muOverlay.u$tpvi, true) runs every time. That overwrites the default with blanks. The existing comment even says the default gets overwritten, so the blank test does nothing. I want to keep the earlier default block and guard the later move so it only runs when u$tpvi is not blank. The other option is to drop the early move and do an if/else at the later spot. That is equivalent but a larger change, and it would move the Italian comment away from the code it explains. I also need to rewrite the nearby comment so it describes the new behaviour. One thing to check: tpvi must not be inside p01ds, or the clear() between the two points would wipe it. The old code set tpvi after the clear, so I should confirm that before relying on the early assignment.

The causal loop walks p01ds.esa with bIdx starting at 1 and stops only on a blank entry or when qRPJ.qRunnable() is false. If every slot is filled, bIdx goes past the upper bound. I'll add bIdx.le(30) ahead of the element fetch, so the short-circuit stops the loop before the out-of-range access. I'm taking 30 to be the array's dimension, and I need to verify it against the esa definition.

Tests should cover three cases. With a blank u$tpvi, P0SGEVE receives "PE". With a non-blank u$tpvi, its value passes through. With a fully populated esa, the loop writes exactly 30 lines and does not fail.